The ad size and request-extras types used across the ad request path carry unclear names and live in an unrelated package, so signatures like AdClient.request are hard to read. They should have descriptive names in the app's ads package, with behaviour unchanged.

Today AdClient.request takes a size typed as r5.f4_2 and builds an lf1 with a fresh r5.q4_2. Those names say nothing about what the types are: f4_2 holds only a width and height for the ad's area, and q4_2 is passed as an extra request argument. The same types run through ng1's fields and constructor, AdViewClient, PluginBannerAd, InterstitialLoader, LoadRunnable and the helper test. I want to move the size class into app.ads as AdSize and put an empty RequestExtras there for the extras slot. A wrapper or alias would leave two names for one concept, so I rename outright and update every caller together.

The request logic stays the same: the format check, the UnitConfig, and the JSON built from request.name and request.label. Other files, including lf1 and the classes behind bj0, probably still refer to the old names and need a look. A test should keep asserting that the size instance reaches ng1.rect unchanged.